Two care-team tests that edit drjones's list share the same patient, Brown, and both leave changes behind in the stub store. One adds drjones to her care team and the other moves her to another site. Depending on the order they run in, one can see the other's leftovers and fail or pass for the wrong reason. Each test's changes should stay isolated so the suite passes in any order.

Right now `editListAddsMe` opens "Brown, Susan" from the edit list and checks that JONES gets role OTHER on `member(BROWN, JONES)`. `editListMovesAPatientToAnotherSite` also opens "Brown, Susan", moves her from General Hospital to Lakeside Clinic with no team, and then reads her SiteId and SiteName back. The class comment says the tests that leave a change each have their own patient, but these two share BROWN. If the move runs first, Brown is no longer at General Hospital when the add-me test looks for her. The order-dependence comes from that shared patient, not from the UI flow.

I'll give each test its own patient from drjones's census. The add-me test uses Doe (9001) and asserts on `member("9001", JONES)`. The move test uses Williams, who is also at General Hospital, and moves him to Northside Hospital, asserting SiteId "104" and SiteName "Northside Hospital". I'm also changing the target site, not just the patient, and I still need to check that Northside Hospital shows up in the picker for Williams and maps to 104 in the stub data. Once Brown isn't used, the BROWN constant and the census entry in the comment go, and the comment should say that no test leaves a change another one reads. I still need to check that no other test in the class reads Doe's care team or Williams's site after these run. Each test should pin down only the store state for its own patient.